Saving the input-method list can leave the output file open when writing fails, and after an IOException the save handler still goes on to its default-method handling as if the write had worked. The stream should always be closed, and a failed save should stop there after the error is reported.

Right now the buttonSave case opens a FileOutputStream on the file from get_gtab_list() inside a try block. It wraps that stream in a DataOutputStream and a BufferedWriter. If an IOException happens partway through, the catch shows the message with Util.msg and prints the stack trace. The stream is never closed on that path. Control then falls through to the code after the catch, which checks have_default and probably applies the "!TSIN" fallback. That means the rest of the save runs even though the file write failed.

I'll move the get_gtab_list() call out of the try and open the FileOutputStream in a try-with-resources, so it gets closed whether the body finishes or throws. I keep the DataOutputStream and BufferedWriter wrappers as they are. Closing the base stream is what matters on the error path. I still need to check that the body flushes or closes the writer before the block ends. Otherwise buffered data would be lost once the underlying stream is closed. In the catch I add a break so the switch case exits after the error is reported. A test should force an IOException and confirm that the stream is closed and that the default-fallback logic after the catch does not run.